The coach e-ticket presenter builds its order-loading Rx chain with single-letter calls (t, d, a, b) and a vaguely named bind helper. Nobody can tell at a glance what the chain does. It should read as a plain map, subscribe-on, observe-on and subscribe, with unchanged behaviour.

Right now the presenter fetches the order with databaseInteractor.getCoachOrderAsync for the current user. It then calls .t(FunctionalUtils.bind(mapper, showActionBar)), .d(scheduler.background()), .a(scheduler.mainThread()) and .b(observer), and stores the result in subscription. Judging by the schedulers and the comment, those letters are map, subscribeOn, observeOn and subscribe. I'm swapping them for the standard operator names so the threading is obvious. The same swap is happening in the other presenters.

The bind helper is just as unclear about which argument it fixes. The comment says showActionBar is bound into the mapper call. So I'll use FunctionalUtils.bindSecond, which names that position. I still need to check that bindSecond fixes the same argument bind fixed, or the mapper would get its inputs swapped.

Nothing else should change: the same order key and user, background subscription, main-thread delivery, the same observer, and the analytics block after it. A test should pin this down. The mapper should receive showActionBar as its second argument. Work should run on the background scheduler and results arrive on the main-thread scheduler. The observer should get the mapped model.